When the library screen reports an error, the message currently appears through a read-chapter offer composable that has nothing to do with library failures, and it gives the user no way to recover. Library errors should show a proper failure-state modal that can retry loading the library, so users are not stuck on an error with no path forward.

Right now ErrorEmitter, for each matching uncompleted error message, takes fragment._binding!!.btPrivacyPolicy, sets a ViewCompositionStrategy that disposes on view-lifecycle destruction, and calls setContent with message.ReadChapterComposeOfferContent, passing the activity as context and the view itself as composeView. That composable belongs to the reading UI, not the library, and nothing in its call leads back to a reload. I want to render FailStateModalContent from the v2 fail_states package instead. It gets the fragment as receiver, the message, and the view, plus a callback that runs fragment.reloadAfterError(), so the retry path goes through the fragment. Whether reloadAfterError exists and reachable from ErrorEmitter needs checking.

btPrivacyPolicy is now explicitly cast to ComposeView so the compose APIs resolve against the right type. The cast throws if the layout ever binds a different view, so the binding type needs a look. Since content is replaced per message, the last uncompleted message still wins. A test should confirm the modal renders for an error and that tapping retry triggers one reload.